Bulk actions on a selection of albums can't be relied on today. Both the "play selection" path and the helper that turns the selected media store items into an album list hand the conversion to classes with unclear names (BulkActionsOnAlbums$1 and BulkActionsOnAlbums$2). These probably have no definition anywhere in the project, so the class likely won't build. I want both conversions backed by real, readable code inside this class. They should keep today's behaviour: each selected item is treated as an album, a null item passes through as null, and an empty selection produces an empty result.

Right now the play-selection code builds its intent with Iterables.transform over the selection, using a new BulkActionsOnAlbums$1(this). The toAlbums helper does the same with BulkActionsOnAlbums$2(this) and copies the result into a fresh list with Lists.newArrayList. Neither name is a readable class declaration in this file. I should confirm whether they exist anywhere else, but most likely they don't, and that breaks the build. The intent of both is clear from context. Each takes a MediaStoreItem and yields an AlbumVO, and the callers only need a Guava Function to hand to Iterables.transform.

I'll add two static nested classes that implement com.google.common.base.Function, one for the play path and one for toAlbums, and import Function. Each keeps the existing constructor shape that takes the enclosing BulkActionsOnAlbums, so the call sites change only the class name. Neither uses that reference, but keeping it avoids changing how they're built. apply casts its input to MediaStoreItem and then to AlbumVO through a small toAlbumVo method. A lambda or a shared single function would be shorter. I'm keeping two separate named classes to match the two existing call sites one for one, and the raw Function type matches what the untyped transform calls already expect.

The edge cases follow from the casts. A null element stays null. An element that isn't an AlbumVO throws ClassCastException, and because Iterables.transform is lazy, the throw happens when the iterable is walked. In toAlbums that is right away inside Lists.newArrayList. For the play intent it is wherever the intent builder iterates. An empty selection gives an empty list. Tests should check that toAlbums returns the same AlbumVO instances in the same order, keeps a null as null, throws on a non-album item, and returns an empty list for empty input. They should also check that the play intent carries the selected albums.